The application object exposes its services under inconsistent names: some callers use `AppMail.database`, others `AppMail.getDatabase()`, and analytics, cache and session helpers are named unevenly as well. We want one consistent, short set of accessors used everywhere, so callers read the same way and the old spellings can go.

In ContactManagerActivity, three places reach the contact DAO through `AppMail.database.contactDao()`. One updates the contact and posts a ContactUpdateEvent. One adds the edited contact, treating a null return as a failed save. One removes the contact and posts a ContactDeleteEvent. The app object is moving to a single database accessor, `AppMail.db`, which SendMailWorker is also moving to in place of `getDatabase()`. So these calls need to follow, or this file stops compiling once the old property goes. I'm not changing any DAO calls or event posting, only the accessor name. That keeps behaviour the same, including the null check after `add`.

Keeping `database` as a deprecated alias is an option, but it would leave two spellings side by side, which is the problem being fixed. Every user has to move at once: ContactFetchTask, ContactsPresenter, ContactActivity, the AccountManager clears, and MailSendLoadTask. Analytics calls move to `metrics`, and the session and cache helpers get clearer names. A project-wide search for `AppMail.database` and `getDatabase(` should still come back empty. There's no new logic to test. A build plus the existing contact update, add and remove flows should confirm the events still fire and failed saves leave the header unchanged.